The indexed-sort effect puts units on the wrong tiles. It turns a tile index into a row and column using the grid height and width, then scales by grid size rather than tile size. The "visible" filter therefore keeps the wrong cells, and placed units land away from the tile centres they were meant to use. The class also still uses the old stream-readable interface and old base-class hooks, so it no longer fits the shared action interface and tile-map accessors. I want it to place units at the centre of a randomly chosen matching tile, to filter on the current scroll window, and to build against the current APIs.

Today `refreshCandidates` calls the parent and reads the tile map from `owner`, not from the unit passed in. It then collects every index whose tile matches `sourceIndex`. The visibility pass decodes each index with `cellIndex % map.getGridHeight()` for the row and `cellIndex - row * getGridWidth()` for the column. It multiplies those by grid width and grid height, and compares them with `TileMap.getViewLeft/Right/Top/Bottom`. `placeFromList` uses the same decoding and writes `c * getGridWidth() + tileWidth/2` and `r * getGridHeight() + tileHeight/2` into `customData[xIndex]` and `customData[yIndex]`.

The cause is the decoding itself. A row-major index gets its row from dividing by the number of columns, and its column from the remainder of that division. A modulo by the grid height gives neither. Multiplying by grid dimensions yields a number that is not a pixel position, so both the visibility test and the placement are meaningless except by accident. I will derive the row as `k / map.getMapCols()` and the column as `k - row * getMapCols()`, and scale by `getTileWidth()` and `getTileHeight()`. Placement then adds half a tile to reach the centre. For the visibility window I use the scroll accessors: `getScrollX`, `getScrollRight`, `getScrollY`, `getScrollBottom`. The comparison stays inclusive on both ends and looks only at a tile's top-left corner, as it does now.

Along with this I move the class onto `serial.Action` and rename the hooks to `resetActiveTile` and `applyEffect`. I also swap `MathUtil.randomBelow` for `randomInt`, and read the map from `curUnit` in `resetActiveTile` rather than from `owner`. `AlignmentEffect` goes through the same migration (`getPosX/getPosY`, `getValueAt`). Other subclasses of `ActionBaseShort` probably need the same hook renames, and whatever reads these actions from a stream should be checked against the new interface. I considered keeping a compatibility shim for the old method names, but the base class is moving as a whole, so a clean rename is simpler.

Edge cases: `placeFromList` draws a random index from the list's size. How the empty case reaches it still needs a look in the mode switch of `applyEffect`. Indices in the last column must decode to that column and not spill into the next row. Index 0 must map to half a tile in from each edge. A tile whose corner sits exactly on the scroll right or bottom edge still counts as visible.

A test should use a small map with known column count and tile size. It should check that an index equal to the column count lands at row 1, column 0, and that the last index of a row stays in that row. It should confirm the written `customData` values are tile centres in pixels. With the scroll window set to a known rectangle, the visible list should contain exactly the tiles whose top-left corners fall inside it.